PaymentCheckDialog does not compile. Its tracking setup calls bindViewTrack as though the dialog itself provides it, but that call does not resolve there. The dialog's root view should again carry a view track whose parent node is the parent fragment's view track, so payment-check events keep their place in the tracking tree.

In onCreateView the dialog inflates PaymentCheckBinding and builds a ViewTrackBase on viewBinding.root with AlwaysFalseHandler. It sets appointParentNode from parentFragment?.view?.getViewTrack(), so the parent node is null when there is no parent fragment or its view does not exist yet. The ViewTrackBase is then handed to a bare bindViewTrack call, which does not resolve on the dialog. I am going to call it as the extension reader.chapter.bindViewTrack on viewBinding.root and add that import beside getViewTrack and doTrackEvent. Some other call sites nearby are moving to the same extension and property forms, while others move away from them.

Binding to the root view fits, because the track wraps that same view, and the parent node logic stays exactly as it is. A test should check that after onCreateView the root returns this tracker from getViewTrack. It should also check that appointParentNode is null when the dialog is shown without a parent fragment.